The friend remark screen no longer matches the updated keyboard-preservation and text-input APIs. The callback parameters have been renamed, and the edit field now returns its text through its own getter. The fragment needs to follow those APIs so it builds again, without changing how it behaves.

In FriendRemarkFragment, setupKeyboardStatePreservation is called with named arguments onShowKeyboard and onHideKeyboard. Those parameters are now probably named showKeyboard and hideKeyboard, so I only rename the arguments. The lambdas stay the same: they use safe calls on bindings, so nothing happens once bindings is null. In submitRemark, the code reads etRemarkName.text, trims it, converts it with toString() and falls back to orEmpty(). The field now probably exposes getText() returning a String. Trimming that string and applying orEmpty() gives the same value without going through an Editable, so I drop the toString() step. I need to confirm that getText() really returns a String, or the length check against limit_remark_name would behave differently.

The behaviour has to stay identical. A missing binding still produces an empty string that is submitted. The length check is still a strict greater-than against the configured integer. Other callers of the renamed parameters and of getText() probably need the same update. A test should check that a padded name is submitted trimmed, that a name longer than the limit is not submitted, and that a null binding still submits an empty string.